The global config handling in ConfigManager2 needs pinned-down behaviour. With nothing cached it should count as expired. After a config is applied it should stay fresh for roughly one to two days. Missing interval values should fall back to the defaults so upload scheduling stays predictable.

With no config cached yet, ConfigManager2.isExpired() should report true. Applying a payload whose inner object has no interval fields should set an expiry through ConfigPrefs.getExpireTime() and make isExpired() false. I expect the expiry to be randomized between one and two days, which spreads refreshes out, so the test can't assert an exact value. I'll bound the remaining TTL to 23 to 48 hours. The lower bound leaves some slack below a full day, and the upper bound is exactly two days.

The payload nests empty objects under empty keys. That way nothing real is supplied, and getIntervals() should come back as the defaults: 1000 for level 1, 15_000 for level 2 and 900_000 for level 3. I'm writing the exact map so the defaults are locked in. The test changes no production code. The first assertion assumes the store starts empty, so I still need to check that the existing setup clears ConfigPrefs between tests.